In the company offers list, a row that is recycled from an accepted or refused inscription can show stale timer views when it is reused for a pending one: the gray timer, time-left text and expiry title look wrong. Also, clearing the selected candidates leaves the selected objects behind, so the selection is still populated after a clear. Both should reset properly.

The adapter reuses rows through a holder. In the pending branch of the state check I only show timerview and set its background, so whatever another branch hid or changed on the recycled row stays that way: timergrayview's visibility, timeleft's visibility, the expiretitle text, and the alignment rule on timerview's layout params. The comment already notes that states other than pending, accepted or refused leave views untouched; for pending I want every timer view restored explicitly. I make timergrayview and timeleft visible, set expiretitle to R.string.upexpires, and clear the ALIGN_RIGHT rule on lp by passing 0 before reapplying it to timerview. The other branches probably set these differently; that is worth checking so the reset covers exactly what they alter.

clearSelectedCandidates currently clears only listIdCandidatesSelected, and its comment says listCandidatesSelected keeps its objects, so the two lists drift apart after a clear. Rather than rebuilding the object list from the ids, I clear both together and update the comment. A test should scroll a pending row into a recycled accepted or refused view and check the timer views, and verify that both lists are empty after a clear.